The touch-angle calculation in the compass view starts by copying `mCenterX` and `mCenterY` into local variables, then uses those copies in every branch. This adds a second name for the same value, and the leading comment refers to the local name, not the field. Readers have to check that the copies and the fields cannot differ. The calculation should read the centre coordinates directly, and the comment should use the same names. The direction, angle and offset the method produces for any touch point must not change.

`calculateOnOperate` takes a touch position and sorts it into one of several directions around the view's centre, using a chain of `else if` tests that compare `actionX` and `actionY` with the centre. Four branches cover the axes and set a fixed `mCurrentAngle` of 0, 90, 180 or 270. Four branches cover the quadrants and compute the angle with `Math.atan` on the vertical and horizontal distances from the centre. Those quadrant branches also derive `mAngleOffset` on a 0–100 scale from the angle. At the top, the method copies `mCenterX` and `mCenterY` into `centerX` and `centerY`, and every later comparison and distance uses the copies.

The copies do nothing. Nothing between their assignment and their last use writes to the fields, so they always hold the field values. They just give each coordinate two names. The leading comment makes this worse because it explains the y-axis direction in terms of `centerY`. I plan to remove the two locals and use `mCenterX`/`mCenterY` in every condition and every `atan` argument. I will change the comment to say `mCenterY` so it matches the code. The other way to remove the duplication is to keep the locals and use them throughout. That still leaves two names for one value, and the rest of the view probably refers to the fields, so the field names are the consistent choice.

Behaviour must stay exactly the same. Each branch keeps its comparison operators, so the strict and equal tests on each axis stay as they are. The subtraction order in every distance stays the same, for example `mCenterY - actionY` over `actionX - mCenterX` in the upper-right quadrant. The branch guards still rule out division by zero in the quadrant branches, because those branches only run when `actionX` differs strictly from the centre. I will leave the offset formulas and the order of the `mDirection` assignments unchanged. The rename does not touch the end of the chain, so I will not change the comment's claim about a touch exactly on the centre.

This change stays inside this method. The fields already exist and keep their meaning, and no signature changes, so no callers need updating.

A test should fix the outputs for sample touches relative to a known centre. The worked example in the comment is a good first case: a touch 100 px right of and 100 px above the centre should give direction 1, angle 45 and offset 50. I would add a point on each axis to check the fixed angles, and one point in each of the other quadrants to check the angle and offset formulas. These assertions should pass with the same values before and after the cleanup.